In the Loss rules, R_ChkCmp keeps its D_Loss in a field named `economic` and takes the constructor parameter `eco`. The names look copied from the Economic module, which misleads readers into thinking the rule works on an economic document. The fields should be named after the document they actually hold.

R_ChkCmp is an AsynchronousRule. Its constructor waits on DOCUMENT_VERIFY from the D_Loss it is given and stores that document in `economic`. Later it calls `applyMiddleEvent(1025, source)` on that field to send the code to the server. The behaviour is correct; only the names are wrong. `economic` and `eco` point at a different module's document type, so anyone reading the Loss package has to check the declared type to see what the field holds. I'll rename the field to `loss` and the parameter to `d`, and update the single use in `perform`.

R_ChkTar already names its field `loss`, so the two rules will match. The same naming drift appears in the R_EndOfTransaction classes for Loss, Economic, Customs and Financial, which use `cashLoss`, `cashEconomic` and similar. I'll rename those to plain `loss`, `economic`, `customs` and `financial` in the same pass so each module is consistent. This is a private rename with no behaviour change. Compiling is enough to confirm it, and any existing tests for the verify-triggered server call should still pass unchanged.